SettingsInfoXml uses its own method names for writing its child elements and closing tag. Other XML writers, including the settings servlet, use one shared naming for body and end writing. It should follow that same convention so the writer hierarchy stays uniform and hooks are overridden consistently.

SettingsInfoXml extends XmlElement2 and writes its content through two protected methods, writeSettingsElements and writeRootElement. The first writes the media manager info and then the three diagnostic links, netStatLink being the last. The second writes ROOT_TAG. These names are specific to this class. SettingsInfoServlet is gaining a writeBody that delegates to writeInfo, so the wider code is probably settling on writeBody and writeEnd as the standard names. I will rename the two methods to match and keep their bodies as they are, so the output order stays fixed.

What still needs a look is whether XmlElement2's toXml actually calls writeBody and writeEnd. If it does, the renamed methods now override those hooks, and the exact signatures and visibility matter. Any remaining callers of the old names need updating too. A test should check that toXml emits the media manager info, then the links in order, then ROOT_TAG exactly once.